On the Fatti Assurdi screen, pressing "next" when the following page can't be read (no connection, or an unreadable feed) should not leave the user stranded or push an empty screen. The current page should stay shown, with no new screen opened, and the user should see an "Errore di connessione" message.

Today the Fatti Assurdi activity loads the next page in a background thread, then on the UI thread always builds an Intent for a new FattiAssurdiActivity, puts messages and the page in it, and starts it. Nothing checks whether messages came back at all. So an unreadable page, or one past the last, still opens a new screen with nothing useful in it. I want the runnable to return early when messages is null or empty, and to show the "Errore di connessione" toast only when it is null, meaning the read failed. An empty list probably means there are simply no more items, and that deserves no error. Checking there, right before the Intent is built, is simpler than teaching the new activity to close itself on empty data.

The test in FattiTest extends the paging walk. I keep the intent for page 2 from the second next-click. I delete the appFatti.xml feed under Host.root and start that intent, and it waits for exactly one toast. The test then pins the toast text, that no activity was started, that the screen isn't finishing, and that it still shows the first item of its own page.